Every screen that opens the security-verification bottom menu names the same questions differently: needPhoneVerify, isPhoneVerify, isPhoneVerified, requireSms, and so on. The login screen's callback uses yet another set. One shared vocabulary for "which codes are required" and for cancel and dismiss is wanted, so that the menu and its callers stay easy to read and maintain.

The login callback, an anonymous SecurityStrategyCallback2, overrides requireGa, requireSms, requireEmail, onCancel and onDismiss. It also overrides showGaInput, showSmsInput and showEmailInput, which map the login `type` to a row: 1 is GA, 2 is SMS and 3 is email. requireSms and requireEmail simply delegate to the matching show method. The other screens are moving to isSmsRequired, isEmailRequired, isGaRequired, onCancelClick and onDismissed, so login should follow. Keeping the old names as aliases in the base would keep the split vocabulary alive, so I rename the methods outright.

The show* methods no longer exist on the parent under those names. I keep them as plain helpers, because the SMS and email required checks still call theirs, but I drop their @Override or the code won't compile. Cancel must still track "login_cancel". Any other subclass of SecurityStrategyCallback2, and any code in the fragment that calls the old names, still needs a look. A test should check that for each type only the matching is*Required method returns true.